ProductDetailUseCase can only be built by hand today: callers must construct a ProductsRepository2 and pass it in themselves. It should instead be supplied by the dependency-injection graph, like the other product use cases, so screens can receive it without any manual construction.

Right now ProductDetailUseCase has a plain primary constructor that takes a ProductsRepository2. Its methods pass their arguments unchanged to the repository and return the result as is, and getSimilarProducts reuses getProductDetailModel with the same sku and coverage area. The injector can't create the class on its own, so something has to build it manually or through a provider. The lightest fix is to annotate the constructor with the standard javax.inject Inject. I'm choosing that over writing a module provider method, because it matches how the sibling use cases and ProductsRepository2 itself are being made injectable. The class body stays exactly as it is.

ProductsRepository2 also has to be injectable. That in turn probably requires its own dependencies to be bindable: the remote ProductsRepository and the two local data sources. I still need to check those. Any existing provider for ProductDetailUseCase should probably be removed so the graph doesn't end up with a duplicate binding. A test should confirm that the component graph compiles and resolves ProductDetailUseCase. It should also confirm that delegation to the repository, including the getSimilarProducts routing, is unchanged.